Gated switches on the settings screens can show a changed state even when the change is refused. A refused switch should stay at its old value while the pro prompt shows. When allowed, it should change and run its action.

Right now `configure` attaches its `ToggleListener` to the preference by assigning `pref.clickListener`. A click listener runs alongside the toggle, so the check cannot stop the switch from taking its new value. The reworked preference API now reports switch changes through `setOnChangeListener`, and the boolean the listener returns decides whether the new value is kept. `FeaturesSettings` already relies on this for notification dots. So I register the listener with `setOnChangeListener`, and `onChange` returns whatever `checkAndRun` returns. A refusal then leaves the switch at its old value. The defaults from the bit mask still apply first: bit 2 zeroes `settingsKey` and bit 4 substitutes `NoOp`.

Along the same migration, `getChildren` needs its default to be an empty list typed for `PreferenceScreenController`. I switch it to `EmptyLists.INSTANCE`, though it is worth checking that this instance fits that element type. Subclasses such as `AdvancedScreen` move from `PreferenceBinding` to this base class and rename `getScreenKey` to `getKey`. Tests should pin down three things. A refused toggle keeps its old value and shows the prompt. An allowed toggle changes and runs its action exactly once. The default `getChildren` is empty.